FIA results whose rows lack an analysis_type crash the grouping step with a null-key error, so nothing gets rendered for them. They should still render, grouped together. Separately, the error summary sometimes loses a real last character instead of a trailing separator.

In the FIA branch, rows are grouped by e.get("analysis_type") with Collectors.groupingBy, and groupingBy throws on a null key. As the existing comment notes, batchRequest only sets analysis_type when the request carried a statistic object, so a request without one takes down the whole render. I could filter those rows out, but that silently drops results. Mapping a missing value to "" keeps every row and sends the untyped ones to the render queue as one group. A row whose analysis_type really is "" would land in the same group, which seems acceptable. I need to confirm that java.util.Optional is already imported.

Later in the file, the trailing separator after the NOT_FIND descriptions is trimmed whenever errorInfos.length() > 0. But errorInfos can probably hold other text even when no descriptions were appended, and then a real character gets cut. Tying the trim to !defaultErrorList.isEmpty() matches the comment's intent. I still need to check that every element of defaultErrorList appends a separator, so that deleteCharAt never sees an empty builder. Tests should cover FIA rows with null analysis_type rendering without an exception, and error text that stays intact when defaultErrorList is empty.